On the order completion screen, the material price only counts ordinary materials. Repair materials taken from a store are left out. The service price shown also goes stale when materials change. The material total should include repair materials, and the service price should stay current so the totals are correct.

Right now this block adds up mMaterialPrice by going through the regular material goods. Each price is multiplied by its count from mMaterialNumberMap, which is keyed by goodId. The result goes into mMaterialPriceText. Repair materials live in mRepairMaterialGoodInfos with counts in mRepairMaterialNumberMap, and they never reach this sum. The code also never recomputes mServicePrice here. When the actual-price edit field is empty, mTotalPrice is set from a mServicePrice that may be old.

I'll add a second loop over mRepairMaterialGoodInfos. Its map is keyed by getStoreId() + getSrgId() rather than goodId, so the lookup has to use that same concatenated key. I still need to check that wherever the map is filled, it uses exactly that key. If it doesn't, the get returns null and multiplyDecimal2 probably fails. After the loop I'll set mServicePrice to mLabourPrice plus mMaterialPrice and update mServicePriceText, before the total is derived from it. Other callers that set mServicePrice probably need the same treatment. A test should check that the material, service and total prices reflect repair items with several quantities.